The Robolectric-driven walkthrough advances the simulated main-looper clock in fixed 250 ms steps no matter what the local content server is still doing. Slow or chained network requests can then lose the race against timeouts or the quiet-period check. Simulated time should stay still while requests are still arriving, so runs are deterministic.

Today the loop in the `start` flow calls `idleFor(250 ms)` on the main looper, sleeps a fixed 30 ms of real time, then calls `playAndroid()` and compares a snapshot string that includes `ContentServer.requests().size()`. Real network work runs on other threads. So the simulated clock keeps moving whether or not responses have come back. App-side timeouts or delays can fire early, and the "quiet" check may record a state while requests are still in flight.

After advancing, I want to hold the clock still until the server's request count stops changing. I'll keep a field with the last count I saw. If nothing new has arrived, a short 30 ms sleep is enough. If the count moved, I wait 500 ms. I run `idle()` rather than `idleFor`, so posted work runs without time moving, then check again and repeat until the count is stable across one wait. The field has to persist across iterations so steady state stays cheap. I'd test that a chain of requests finishes within fixed simulated time.